The dictionary tests call the canvas's paint, key and pointer handlers straight from the JUnit thread. On the phone, and in the emulator host the MIDlet runs in, these callbacks always come from the host's event thread. Because the tests skip that thread, they can race with work the host does on its own thread, and they do not exercise the app the way a device would. The tests should deliver every paint, key press/repeat/release and pointer press/drag/release on the host's event thread while the MIDlet is running, wait for each to finish, and still work after the MIDlet has ended.

Right now paint() hands a fresh Screen to canvas.paint on the test thread. key() calls keyPressed and keyReleased on that thread, and tap() does the same with pointerPressed and pointerReleased. Two tests go past these helpers: one sends a keyPressed/keyRepeated/keyReleased sequence for -2, and another sends pointerPressed, pointerDragged and pointerReleased to scroll. So every event the canvas gets arrives on the JUnit thread. The host meanwhile runs its own event thread, and whatever the MIDlet or host does there can interleave with these calls. That is not how a device behaves, and it can make the tests flaky.

I want one helper that runs a Runnable on the host's event thread and blocks until it is done. Display.getDisplay(app).callSerially is the obvious way in, since the host serialises those calls with its other events. Wrapping the call in a FutureTask lets me wait with get() and bring any exception back to the test thread. I wrap checked exceptions in a RuntimeException so a failure still fails the test instead of vanishing on the host thread. I am not going to add sleeps or polling, because they would only make the race less likely and would not remove it.

Edge case: some tests probably end the MIDlet and then still paint or press keys. Once MIDletBridge.getCurrentMIDlet() is no longer app, the event thread may not process callSerially any more, and get() would hang. In that case the helper should just run the call directly. Keeping press and release together in one Runnable means each key or tap happens as a single unit on the host thread. The multi-event sequences in the two direct-call tests should also each go in one block, so nothing gets in between them.

The helpers keep their signatures, so the assertions stay the same. No production code changes. What the tests should then show is that the same screens and rows result when input comes through the event thread. That pins down that the app is correct under real threading, and that nothing deadlocks once the MIDlet has ended.